The document selection screen's state holder is still typed to the old confirmation state model. The confirmation fragment now reads its state as ConfirmationDocumentDataUIViewModel, using stepListRes for the step list. The state published by DocumentSelectionViewModel needs to match that model so both sides agree and the build passes.

Today DocumentSelectionViewModel imports ConfirmationViewModel from app.confirmation.model2 and exposes stateLiveData as a MutableLiveData of that type. It fills it through ConfirmationDataMapper in loadDocumentSelection. The confirmation fragment now observes stateLiveData with an Observer of ConfirmationDocumentDataUIViewModel. It reads documentImageRes, stepTitleRes and stepListRes, the last replacing stepList. With the view model still typed to the old class, the observer type no longer matches.

I'll change the import and the LiveData type parameter and leave the rest of the class alone. Converting at the fragment instead would keep two models for one screen. ConfirmationDataMapper has to produce ConfirmationDocumentDataUIViewModel; I still need to check that it does, or update it. Any other observers of stateLiveData need the same check. A test should load a document type and assert that the emitted state has the expected image, title and step list, including that an empty stepListRes gives a step count of 0.